The bts timesheet test stops once the list shows the new entry's project and hours. It never checks what a user does next with that entry. We need coverage showing that tapping a timesheet entry opens its update page, where the hours can be changed and saved and the list then reflects them. We also need it to show that a long press offers a delete option that, once confirmed, removes the entry. Without this, breakage in editing or deleting entries would go unnoticed.

Right now btsTimesheet creates an entry on the Harbor project with a work row, saves it, and checks the list page has one row showing "Harbor" and "6.00". Then it closes the frame. I want to extend the same flow instead of writing a separate test, because the entry already exists and the frame, list page and save helper are already set up. The hard part is getting a clickable row. The list adapter probably wraps each app row in a check-indicator view, com.belvalia.codegen.widget.CgListItemView. Clicks and long clicks are wired on the wrapped view, so I'll add a small helper, entry, that takes the adapter's view at the header count, casts it, and returns getWrappedView(). Skipping the header views matters if the list has any.

Then the test performs a click and takes the next page through CgFixture.nextPage. It checks that page shows "Pier survey", so it is the right entry. It types 8 into bts_grid101m11_field_workhours, saves, and expects one row reading "8.00". That shows the update changed the entry rather than adding a second one. Next it long-presses the entry. It finds the options ListView in the latest dialog, item-clicks position 0 (Delete), taps the abs_system_button_delete button in the confirmation message dialog, and expects zero rows. Assuming Delete sits first in the options is a little fragile and is worth checking against the app. The Javadoc also needs updating to describe the tap and long-press behaviour.